On the seller's requirement search form, choosing a car make or a state shows a "please wait" dialog. If the server answers with an error, that dialog never closes, which leaves the form stuck. The wait should close on an error response, so the user can keep using the form.

The search form (Trasfering_Fragment_Assitance_search) loads its dropdown data with Retrofit. Its onResponse probably assumes that response.body() is a list and only dismisses the progress dialog on that path. A non-2xx answer still arrives in onResponse, with a null body. That either crashes on the loop or skips the dismiss. onFailure probably only toasts. The fix I'm following is the one applied in Car_Assitance. When the body is null, hand off to onFailure with an HttpException built from the response, and have onFailure dismiss the dialog as well as toast. Using an application context for the toast avoids a null context once the fragment is detached. The search fragment's handlers probably need the same treatment, which still needs a look.

The test logs in as a seller and builds the search activity. It then arms Backend's failing server for one request and picks "Hyundai" for the make, and the first wait has to close. Next it picks "Tamil Nadu", and that second wait must close too.